Calling getCountSecond with a null time, or with a string that does not parse as a server time, crashes with a NullPointerException. Callers pass times straight from server data, which can be missing or malformed, so the helper should return 0 in those cases instead of crashing.

Right now getCountSecond declares d1 and d2 as null and parses both strings inside a try. If either parse throws ParseException, the catch only prints the stack trace and execution falls through to d2.getTime() - d1.getTime(), which dereferences a null Date. A null startTime or endTime fails even earlier, on startTime.replace or endTime.replace. So every bad input ends in a NullPointerException, not a usable value. The fix is to guard against null up front and return 0. I also move the subtraction inside the try so it only runs when both dates were parsed, and the catch returns 0.

Returning 0 keeps the long return type and the existing callers unchanged. Throwing, or returning a sentinel like -1, would force every caller to be reviewed. I'll note this in the javadoc. A test should pin down several cases: a null start, a null end, and an unparsable string each give 0, and two valid "yyyy-MM-dd'T'HH:mm:ss" times still give their difference in seconds.